The size-formatting cache in FormatUtils is a plain static map that every thread shares. Concurrent formatting calls can corrupt it or return inconsistent results. Size formatting should be usable from multiple threads at once without losing or mangling cached strings.

FormatUtils already keeps its DateFormat and DecimalFormat instances in ThreadLocal holders, so the formatting side is per-thread. The sizeCache, though, is a single static HashMap. It is built with a raw new HashMap() and read and written by whatever code formats sizes, probably from several threads. HashMap gives no guarantees under concurrent puts. Its internal structure can be left inconsistent, and lookups can miss or misbehave.

I'll wrap the map with Collections.synchronizedMap and give the HashMap proper type arguments, which also removes the raw-type warning. A ConcurrentHashMap would work too. The synchronized wrapper is the smallest change, though, and keeps the existing Map API and null handling. Any code that does a get followed by a put may still compute a value twice under a race, which is harmless because both threads produce the same string. Any iteration over sizeCache would need an explicit lock, so I should check whether anything iterates it. A test should hammer size formatting from many threads and check that the results match single-threaded output.